Across the app, UI strings such as the battle-restart countdown text, follow/unfollow toasts, wear and upload results and the sign-in dialog title are looked up through the shared context holder's application accessor. We want every such lookup to go through the holder's general context accessor instead, so that all screens resolve resources from one consistent source. This probably matters so that the text users see (for example, localized countdown labels) follows whatever context the holder supplies, rather than some screens drifting out of step with the others.

In the rebattle timer adapter, each view holder builds its countdown label in three places. refreshCountdown takes the restart time in seconds, multiplies it by 1000 and subtracts the current time. It then walks a ternary chain: at least DAY_MILLIS uses the day format, at least HOUR_MILLIS the hour format, and at least MINUTE_MILLIS the minute format. Zero or less gives the "ended" string, and anything else gets seconds. updateCountdownText only covers the under-an-hour ranges and leaves the text empty otherwise. The bind path repeats the chain and also sets timerRunning, which is true only in the minute and second bands. Every branch fetches str_wp_rest_start or str_wp_rest_end through AppContextHolder.getApp().

What I need is narrow. Every one of those lookups should resolve through AppContextHolder.getContext(), and the thresholds, the formatter calls, the timerRunning flags and the empty-string fallback stay as they are. My guess is that the context the holder hands out is the one that carries the right resource configuration, such as the in-app language. Resolving from the application object could then give text that disagrees with the rest of the UI. Before relying on that, I still want to read the holder itself to confirm how the two accessors differ.

The adapter itself points to another approach. The view holder already owns timeView and nameView, so it could call itemView.getContext() and skip the holder entirely. I'm not taking that route. The same swap touches view models such as TrendViewModel, SearchUserViewModel, DressBottomBuyViewModel and ChooseContributeViewModel, and none of them has a view to borrow a context from. Using the holder everywhere keeps one rule for the whole codebase, and it keeps the change mechanical: the same accessor name replaced in place, with no new parameters threaded through constructors. I also won't cache the format string in a field. If the resolving context changes, a cached value would go stale, which defeats the point.

There are a few edge cases. getContext() has to be initialized before any adapter binds or any toast fires. If it can return null during early startup, these call sites will throw where they didn't before, so I should check its initialization order against getApp(). The String.format calls pass exactly one argument to str_wp_rest_start, and that stays unchanged. At exactly zero remaining time, refreshCountdown still reaches the "ended" string, because the MINUTE_MILLIS check fails first and then the crt <= 0 branch applies.

The sister adapter WpMyBattleTimerAdapter has the identical three methods and needs the same treatment. So do SignInDialog's title, the follow toasts in TrendViewModel and SearchUserViewModel, which go through getResources(), the wear-result toasts, and the upload and selection-cap toasts in ChooseContributeViewModel. Other files use the same pattern too, so I'll search the whole project for getApp() and convert every string or resource lookup. Whether getApp() can then be deprecated or removed is a separate question, because something may still need the Application instance itself, for example for registering callbacks.

For tests, I'd set the holder up with a context whose resources are known and assert the timer text for each band. That means a value just at DAY_MILLIS, HOUR_MILLIS and MINUTE_MILLIS, one just below each, zero, and a negative value. I'd also check that updateCountdownText leaves the text empty for values of an hour or more, and that timerRunning is true only in the minute and second bands. A toast-level check in one view model would confirm that the follow messages resolve through the same context.